The image-loading task in the image grid fragment is hard to follow, and that makes maintenance risky. The list that holds the POST form parameters is named as if it held response data. The response-reading loop keeps two copies of each line under unclear names. There is also a leftover statement that checks whether the body is empty and then ignores the result. I want this code cleaned up so its intent is obvious to the next reader. Nothing the user sees should change: the same request, the same decoding, and the same error dialogs.

In LoadImagesTask, doInBackground builds an ArrayList of NameValuePair holding a single "equipe" parameter set to teamName. It wraps that list in a UrlEncodedFormEntity and sends it with the HttpPost to serverUrl. The field for this list is called responseItems, but it only ever carries request parameters, so I'll rename it to requestParams. The reading loop assigns reader.readLine() to readLine, copies it into line, and then tests readLine for null. I'll read straight into line and test that. The StringBuilder sBAux gets the plainer name builder.

Near the end, TextUtils.isEmpty(this.responseBody) is called and its boolean is thrown away, so it does nothing. I'll delete it rather than turn it into a real check. Acting on an empty body would change behaviour, and this cleanup should keep behaviour exactly as it is. An empty body is still returned as-is to onPostExecute, and null still means failure. Once that call is gone, the TextUtils import may be unused, so I need to check whether anything else in the file uses it.

Everything else stays the same. Lines are still decoded as ISO-8859-1 and each one still gets a trailing "\n", including the last. The stream is still closed on success and on failure. Both error paths still show their dialog on the main thread and return null. requestParams is still reassigned to a fresh ArrayList before each request. A test should pin the output: a multi-line response comes back as responseBody with every line followed by "\n", an empty stream gives "", and a read failure returns null. I'm doing a similar small tidy-up in MoreAppsFragment, where the dialog builder calls go through builder directly instead of a separate alert variable.